Screens that start Home, Login or Series Detail call launch-flag helpers with different names from several packages: applyLaunchFlags, addLaunchFlags, clearBackStack, applyFlags, applyDefaults, clearTask, prepare. It is unclear whether they behave alike. The wanted outcome is one shared way of marking these launches, so every such screen opens as the root of a fresh task and Back leaves the app.

In this player listener, the SeriesDetailActivity intent is built from player.activity and gets its flags through IntentExtensions.applyLaunchFlags(this), imported from intents, before the extras bundle is filled. Other call sites reach similar-looking helpers from intents, util, yk and app.intent. Because the names differ, I can't assume they all set the same flags. I'm adding two extensions in the intents package, applyLaunchFlags and clearTop; the launchers use applyLaunchFlags. It ORs FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK into the intent and returns it. Every launcher switches to intent.applyLaunchFlags().

I'm writing it as an Intent extension rather than keeping a static object method, because the login pages already call extension-style helpers (clearTask(), prepare()), so the form fits. Inside the apply block, this.applyLaunchFlags() goes where the old call was and the extras logic stays as it is. The flags are added, not set, so any existing flags survive. The old helpers in util, yk and app.intent probably have no callers left and need a look before removal. Any screen that relied on different flags will now get a cleared task, so each one needs checking. A test should assert that a launched intent carries both flags.